The touch listeners on the trade price and trade amount fields in the margin-trading buy screen use the parameter names `arg0` and `arg1`. These names say nothing about what the parameters are, which makes the keyboard-handling logic harder to read and review. Rename them to the usual `v` and `event`. Behaviour must not change.

There are two anonymous `View.OnTouchListener` implementations, one on `mEditTradePrice` and one on `mEditTradeAmount`. Each declares `onTouch(View arg0, MotionEvent arg1)`. The body only reads `arg1.getAction()` to check for `MotionEvent.ACTION_UP`, which in the price listener happens only after `isXjPriceType() || bNeedBHXJ` is true, before it sets `TYPE_NULL`, hides the soft input, and shows the custom keyboard. The view parameter is never read in the visible code, because the code refers to the fields directly. The generic names hide the fact that `arg1` is the motion event, so anyone reading the ACTION_UP checks has to look back at the signature. I am renaming them to `v` and `event`, the conventional Android names, and updating the two `getAction()` calls to match.

A broader refactor, such as dropping the field references in favour of `v`, is tempting, but I am leaving it out so this stays a pure rename with no behaviour change. Before committing I still need to check the rest of each listener body for any remaining `arg0` or `arg1` references, because any missed one will fail to compile. No test is needed beyond a build and a quick check that tapping either field still opens the custom keyboard on ACTION_UP.